The observer dispatch code in the fragment observers is cluttered with local variables that read each fragment's delegated-property array (for example `SpellingBeeReadingFragment.$$delegatedProperties` or `WordScrambleSingleTrialsFragment.bindingProperties`) and then never use them. They add noise to every branch, produce unused-variable warnings, and make readers think the property arrays matter to the observer logic. Please remove these dead reads across the observer classes. Every branch must behave exactly as before: the same null checks, the same gating and the same launched work.

Right now almost every branch of the `LiveDataObserver` switch follows the same pattern. It casts `this.target` to the concrete fragment and casts the emitted value. Then it assigns the fragment's `$$delegatedProperties` array to a local such as `readingProperties`, `choiceProperties` or `signupProperties`. Then it calls `Intrinsics.checkNotNullParameter` on the fragment and does the real work: it launches a coroutine, checks `ProblemCheckKt.shouldUpdate`, or updates a view. The property-array local is never read again in any of these branches. The other observer classes repeat the pattern with their own field names, such as `bindingProperties`, `delegatedProperties`, `propertyDelegates` and `bindingPropertyRefs`.

The only effect these assignments have is a static field read. That read could in principle trigger class initialization. Here, though, the branch has just cast an existing fragment instance to that same class, so the class is already initialized by the time the read happens. The read therefore has no observable side effect, and dropping it cannot change ordering or behaviour. I will still confirm, branch by branch, that nothing later in the body refers to the local. Long branches like case 7 (`ActiveTimeFragment`) and case 9 (`ProfileMainFragment`) need the closest look. The branches I am not touching in this file (3, 4, 8, 11, 12, 15, 19) also need a check for the same leftover pattern.

I am deleting the reads outright. Suppressing the warnings or marking the locals as unused would keep the misleading suggestion that the arrays are part of the dispatch. I am also not reshaping the switch or merging branches. Everything else in each branch stays as it is: the `checkNotNullParameter` calls, the `launchWhenStarted` calls, and the comments describing null handling. That keeps the cleanup purely subtractive and easy to review. The static fields on the fragments stay in place. The fragments probably use them for their own view-binding or argument delegates, so whether any become unreferenced still needs a look before anyone touches them.

Some edge semantics must survive unchanged. Case 0 and case 6 still run follow-up work only when `shouldUpdate` accepts the result. Case 10 still ignores a null config. Case 13 still opens the dialog for any non-null value. Case 14 still treats zero as a valid count. Case 16 still navigates on every emission. Case 18 still does nothing beyond the null-parameter check. The same holds in the related classes. The null filters in `ObserverRouter` remain, and only `true` starts the select action in case 7 there. `PlayerControllerObserver` still passes a null state through, and `PlayerControlObserver` still passes a null phase through. `WordScrambleTrialsDataObserver` still drops values while `problemViewModel` is null.

A secondary change is imports. This file uses the fully qualified `kotlin.reflect.KProperty`, so nothing changes here. The other observer classes use the short name `KProperty`, though, so their import probably becomes unused and should be removed to avoid a new warning.

A test should pin down that each branch's behaviour is identical before and after. Emitting a rejected result for cases 0 and 6 should produce no UI change. Emitting null for case 10 should start no navigation. Two emissions on case 16 should give two navigations. A null list in case 7 should hide the weekly total and show only the empty message. Beyond that, a clean compile with no unused-variable warnings in these classes is the main signal that the cleanup is complete.